In the forum post list, a recycled row can wrongly show a ranking badge for an author who has no ranking, left over from the row's previous author. Posts with more than three images also look exactly like posts with three, so readers cannot tell more images exist. Both should render correctly.

In the bind code of ForumPostImagesViewHolder, the ranking_group visibility is set only inside the author.ranking?.let block. When ranking is null, nothing touches the group, so a recycled view keeps the visibility it had for its previous author. Rather than adding an else branch to the let, I want to reset the group to GONE unconditionally before the block. That way every path starts from a known state, and the block still decides whether to show it when a ranking exists. An author with a ranking that isShowRanking rejects should still end up hidden, and that depends on what the block already does with showRanking, which I need to confirm.

In the image branch, the else case with images.size > 3 shows community_three_more_images_group but then explicitly hides threeMore_images_filter_view and threeMore_images_textView, and the comment says this is on purpose. I want those two views shown so the "+n" overlay indicates the extra images, and the comment needs to match. Whatever sets the count text elsewhere probably still needs a look. Tests should bind a ranked author and then an unranked one on the same holder, and should check that the overlay shows for four images.